The fiscal settings test for the certificate and counter pages changes the year on the counter page by calling setSelection on the year spinner. That skips everything a real user goes through. The page is never brought into view. The spinner's drop-down is never opened. No row is tapped. So the test would still pass if the year list could not be opened or if its rows did not respond. The wanted outcome is a test that picks next year and then this year the way a user does, and that checks the spinner actually shows each chosen year.

Right now the test checks that the certificate page shows the certificate and the counter page shows Yearly checked. To check a year without a setting and then come back to this year, it finds `spinner_year` as a plain Spinner and calls `setSelection(1)` and then `setSelection(0)`, idling after each. This goes straight to the adapter position. It never opens the popup, never lays out the rows, and never goes through the list's click handling. That path is exactly what a user relies on, and it is the part that can break without the test noticing.

I want the test to act like a person. First I put the view pager (`viewpager_fiscal_settings`) on the counter page with `setCurrentItem(2, false)`, so the spinner is really on screen. Then I tap the spinner with the shared `tap` helper, which opens its drop-down. AppCompatSpinner keeps the popup in the private `mPopup` field, so I read it by reflection and cast it to ListPopupWindow to get its listView. I find the row whose texts contain the wanted year, taken from `Calendar.getInstance()` plus 0 or 1, and tap it. The login and warehouse transfer tests are changing to the same pattern, so the tests stay consistent. I could call `performItemClick` on the list, or fire the spinner's listener directly, but both would skip the touch path, which is the whole point of this change.

For the rows to have real sizes and receive taps, the test needs a concrete screen and real text measurement. So I give it `@Config(qualifiers = "w360dp-h640dp-mdpi")` and `@GraphicsMode(NATIVE)`. The list delays its item click until after the pressed state, so after each tap I advance the main looper by 400 ms with `shadowOf(Looper.getMainLooper()).idleFor` before the usual `AppStart.idle()`. Without that wait, the selection would not have happened yet when I check it.

There are some edge cases. The year strings come from the current calendar year, so finding the row by text works whatever year the test runs in. It does assume both years' rows are among the laid-out children. With a 640dp-tall screen and only a few years listed, that is probably true. It is worth checking how many years the adapter offers. `first { }` fails with a clear exception if the row is missing, which is what I want. Tapping this year after next year also exercises switching away and back, which the final Yearly assertion depends on.

After each pick the test asserts that `years.selectedItem` equals the year string. That assumes the adapter's items are the year strings themselves, which I should confirm. It pins down that the tap really changed the selection. The existing check that `rb_yearly` is checked again at the end stays as it is. New imports are needed: Looper, AppCompatSpinner, ListPopupWindow, ViewPager, shadowOf, Config, GraphicsMode, tap, Duration and Calendar.